The subtitle tracks menu lists only "Disable", stored subtitle files and online results. A French track the player has already loaded does not appear, so users cannot see or pick it there. Player tracks should appear in the menu ahead of stored and online entries.

Today, reopening the subtitle tracks page after a download shows "Disable", "notes.srt" and two FR online rows. The FR track the player already holds is missing, even though the test checks the player's names for FR. The list probably builds only from saved Subtitle rows and search results and never asks the player what it has. I want the menu to show, in order, "Disable", then the player's own tracks, then stored files, then online results. That is one list with a clear order, not a separate section elsewhere.

In the test, the wait for online results needs to become rows(again).size() > 4. Otherwise the assertion could run before every online row has arrived. A duplicate FR label is expected, since a player track and an online result can share a name. Clicking an online FR row must still load it into the player, which gives two FR entries there, and must not create a second stored Subtitle row.